If the signup dialog is opened from a new activity while the static reference still points at a dialog from an earlier activity, the call does nothing, so no signup sheet ever appears. Opening signup from a different context should show a fresh dialog. Repeated calls from the same context should still be ignored.

Right now both `open` overloads of `WUSignupDialog` create and show a dialog only when `sInstance` is null. The static field is tied to whatever context built it. If that dialog is still tracked when the user reaches another activity, every later `open` is swallowed. That happens when its activity goes away without the reference being cleared. The user then sees nothing, and a delegate passed to the second overload probably never hears back. I keep the singleton guard but scope it to the context. A new dialog is built when `sInstance` is null or when `sInstance.mContext` differs from the caller's context, and the doc comment is updated to say so. The sibling dialogs (gate, login, match request, web, dashboard) get the same treatment, so I am matching that pattern rather than clearing `sInstance` on dismiss or on activity destroy.

One edge case: replacing `sInstance` does not dismiss the older dialog, so it stays attached to its own context. That is probably fine if the old activity is gone, but it still needs a look. A test should pin down three things. A second `open` with the same context shows nothing new. An `open` with a different context shows a new dialog. The delegate overload passes its delegate to the new instance.